The Robolectric tests build activities (login, player, options, logout) and never close them. Their timers and background work keep running after a test ends and leak into later tests, so results depend on test order and can be flaky. Every activity a test opens should be shut down when that test finishes, including ones the app already finished itself. This keeps each test isolated and the suite dependable.

Right now every test, and the shared helpers in StubbedTest such as typeCode and loginAndPlay, call Robolectric.buildActivity(...).setup() directly and most keep only the activity. Nothing ever stops or destroys it. A PlayerActivity left resumed probably keeps its help timers and channel polling alive, and those can act on shared state in the next test. I plan to route every activity creation through one protected helper, open(Class, Intent), in StubbedTest. It builds and sets up the activity, records the ActivityController in a list and returns the controller, so callers still call get() or drive the lifecycle themselves, as the logout test does with pause().resume(). An @After method walks the list, calls pause().stop().destroy() on each controller and then clears the list. Some activities finish themselves, for example a LoginActivity started with the EXIT extra, so that teardown may throw. I catch RuntimeException per controller so that one closed activity does not stop the others from being cleaned up.

The remaining work is mechanical. PlaybackTest, LoginTest, OptionsTest and AppStartTest swap their direct buildActivity calls for open(...) and drop the unused Robolectric import. A null intent stands in for the no-intent overload. While I am in loginAndPlay, its wait for "GET programme_json" looks racy: the request can arrive before the labels are drawn. I will wait instead until the first channel row's programmeLabel is visible. The existing tests pin down the behaviour. They have to keep passing, and one that finishes its own activity must not fail in teardown.